On first launch the app opens with an empty parking database and nothing fills it, so searches and the driving view show no parkings. A fresh install should fetch the full database right away, showing its progress to the user, before normal use begins.

Right now MainActivity's first-creation path only selects the first tab via onTabSelected(0, true). The DbDiffManager it holds can now report needsLargeUpdate(), which is true while the stored version is still 0, meaning the database was never filled. Nothing in the activity asks this, so a new install never triggers the first download. I only check inside the savedInstanceState == null branch. On recreation the fragment manager probably restores a dialog that is already showing, so checking there too could open a second copy.

The dialog fragment owns the work through DbUpdateViewModel, which starts the update on a background thread and reports finish or error to the controller. So the activity only has to show it. I give it a public tag constant, LARGE_UPDATE_TAG, so a test can look it up with findFragmentByTag. The test should pin down that the dialog with its progress view appears on first start, that it goes away once the download completes, and that the seeded parkings are then in the database.